This multi-case lambda class does not hold together in several branches. The branch that records a cursor handle's position writes a session-state key with a generic request object, when it should publish the cursor handle's position, middle anchor and visibility to the semantics receiver. The right-to-left track branch casts the draw context's transform to a storage type instead of a canvas transform. It also calls a track-drawing helper that does not exist. The frame-awaiter branch types its continuation too narrowly. I want every branch to use the correct types and the track to draw, so the class builds and behaves correctly.

Today case 7 casts its argument to PropertyReceiver and sets SessionState.CURRENT to a Request built from Source.Cursor, the position, Placement.Middle and true. That fits a cursor handle's semantics entry in shape, but none of those types belong there. The receiver should be a SemanticsReceiver, the key HandleSemantics.POSITION, and the value a HandleInfo with HandleKind.Cursor, the long position, HandleAnchor.Middle and true. I keep the argument order the same (kind, position, anchor, flag) and only fix the types. Probably the old names were wrong guesses for the same values.

Case 15 saves the canvas, mirrors it with scale(-1, 1, center), draws the track, and restores in a finally block. The cast to LocalStore makes no sense for an object that has a scale method, so it becomes CanvasTransform. FocusHelper.drawTrack is called but nothing defines it, so I add a small static nested class here rather than look for a shared utility. The behaviour I need is simple. It draws a line from the left inset to width minus inset, at half the height, with the given thickness and round caps, and no path effect. Size and offsets are packed longs: width in the high 32 bits, height in the low. I build start and end the same way, masking the low word so a negative float's sign bits don't corrupt the high half. The drawing call on DrawScope is drawPoints with (color, start, end, strokeWidth, cap, pathEffect), and cap 1 is Round. The name is unclear, so I'll add a comment saying what it does. Because the caller passes a parameter named size as the thickness argument, the helper's parameter names should make that clear.

The awaiter's continuation field is probably typed as kotlin.coroutines.Continuation, so the local variable should use that type and not PendingContinuation. I still need to check the types of FrameAwaiter's fields, and the declarations of HandleInfo, HandleSemantics and CanvasTransform elsewhere.

A test should check three things. Case 7 sets exactly HandleSemantics.POSITION with a Cursor/Middle/visible HandleInfo carrying this.value. Case 15's track runs from inset to width−inset at mid-height with round caps. The canvas is restored even if drawing throws.